EPGItem implements Parcelable and writes its fields in writeToParcel, but it has no way to be rebuilt from a Parcel. As a result it cannot be put into an Intent or Bundle and read back as a Parcelable. Programme-guide items should survive being passed between components this way.

EPGItem writes itself field by field with out.writeString, ending with channel, but it lacks the static CREATOR that Android needs to unparcel it. Any attempt to read one back from a Bundle therefore fails at runtime. The fix is a public static final Creator<EPGItem> named CREATOR. Its createFromParcel reads fourteen strings in the order writeToParcel writes them, and newArray returns an EPGItem array of the given size.

Rather than add a private Parcel constructor, I'll pass the strings straight to the existing fourteen-string constructor. That only works if writeToParcel writes exactly those fourteen fields in the constructor's parameter order. I need to re-check that order before relying on it and note it in a comment, because Java evaluates the argument reads left to right. A test should parcel a populated item with distinct values in every field, read it back, and compare each field, including a null one, since writeString and readString carry nulls.